Analytics calls in the app go through several differently named entry points. One screen uses a "tracker", another an "Analytics" helper, and they all end up at the same Firebase reporting. In the user settings screen, the tracked actions are opening the terms and conditions, the privacy policy and the FAQ, tapping deactivate, and notification events with their context. Those calls should go through the single shared analytics facade the rest of the app is moving to. The event names and parameters must stay exactly as they are, so existing dashboards keep working. This leaves one place to maintain analytics behaviour.

Today UserSettingsActivity imports sichern.AnalyticsTracker and calls AnalyticsTracker.trackEvent in four places. Those calls send "terms_conditions_authenticated", "privacy_policy_authenticated", "faqs_authenticated" and "deactivate_clicked", each after a guard the screen already has. trackNotificationEvent builds a Bundle with a "context" string and passes it to AnalyticsTracker.trackEventWithParams. Analytics is being consolidated into one Kotlin facade, AnalyticsUtils, whose work sits in a companion object. It keeps AnalyticsTracker and Analytics only as typealiases of it. A Kotlin typealias is not visible from Java, so a Java activity that imports sichern.AnalyticsTracker would probably no longer compile. That is why each Java caller has to name AnalyticsUtils directly.

I could keep a separate Java AnalyticsTracker class that forwards to the facade. That would bring back the split the consolidation is meant to remove. A plain rename of the import and the call sites is smaller and matches what is happening in CleanUpToolActivity and DashBoardActivity. The method names trackEvent and trackEventWithParams stay, and the arguments stay the same. That includes the Activity passed as the context, and the same Bundle with its "context" key. One thing still needs a look: that trackEvent and trackEventWithParams exist on AnalyticsUtils and are marked @JvmStatic in the companion, like logFirebaseEvent. Without that, Java cannot call them as static methods.

The facade may also merge its active context parameters into every event. If these calls pass through logFirebaseEvent, the events could carry extra keys. I should confirm whether that affects these events. Any other Java file still importing AnalyticsTracker or Analytics needs the same change. A test should check that each of the four actions logs its exact event name, and that trackNotificationEvent forwards the given event name with a "context" parameter equal to the passed string. It should also check that nothing is logged when interactions are disabled, for the handlers that guard on interactionsEnabled.